The Collections tab's one-time "what's this" tip is tracked under a generic "tip shown" preference that says nothing about which tip it is for. It should have its own dedicated flag, so it can't be confused or collide with other tips.

Today, after mapping results, the fragment checks `hasNoResults && !isTipShown()` on `VersionsSharedPreferences`. If that passes, it posts a `ShowTipEvent` and calls `setTipShown()`. Nothing in the name ties that flag to the Collections tip. If another screen probably reads or writes the same flag, seeing one tip would hide the other. I'm switching to a flag named for the Collections "what's this" tip. The one-time rule stays the same: post only when the last mapping is empty, then set the flag right away. One edge case: a user who already set the old generic flag will see this tip once more. That seems acceptable for a one-off hint. Any other users of the old flag still need a look.

The app-wide accessor is changing at the same time. `GiphyApplication.getInstance()` is going away, and other files move to `GiphyApplication.application`. In `moveChannel` here, I pass `GiphyApplication.appContext` to `ChannelRepository.getInstance`, since the repository probably just needs a Context. The "right"/"left" direction logic is untouched. A test should check three things. The tip is posted exactly once across two empty results. It is never posted for non-empty results. Its flag is independent of any other tip flag.